When the user logs out from the Facebook sharing screen, the screen's login status still says "Signed in" even though the logout succeeded. The status should change to "Signed out" so it matches the real state after the user taps logout.

The logout listener for the Facebook screen calls `pro.facebook.logout(...)`. When that returns "true", it checks `temp.Theory_Exam` to decide which result screen to open. Nothing in that path updates the `login_status` TextView. If the screen is still visible, it keeps saying "Signed in" after a successful logout. The simplest fix is to set that TextView to the `signed_out` string inside the success branch, before the navigation. That way a failed logout leaves the label unchanged. I prefer this to refreshing the status in a lifecycle callback, because the listener already knows the result at that exact point. I still need to confirm that a `signed_out` string resource exists.

For the test, I'll extend the existing theory sharing flow in SharingTest and rename it to match. After posting and returning to the score, it should assert that the status reads "Signed in". It then clicks `favlogout`, checks that the next started activity is Theory_End_Result2, and asserts that the label now reads "Signed out".